The video player screen works, but its code is harder to read than it should be. Plain numbers stand in for the Android version in the lifecycle checks and for the "unset" value on the subtitle format. A parameter in the episode-start routine has the same name as a field. A callback argument has a misleading name. There are redundant casts and a stale comment. I want this cleaned up so later changes are less error-prone. Playback, seeking, captions and lifecycle handling must behave exactly as they do now.

The activity already works, so the goal is readability with no change in behavior. The lifecycle methods decide where the player lives by comparing `Util.SDK_INT` against a bare 23. `onStart` and `onStop` act when it is above 23, and `onResume` and `onPause` act when it is 23 or below. The comment above explains the multi-window reason, but the number itself says nothing. `Build.VERSION_CODES.M` is 23, so comparing against it keeps every `>` and `<=` exactly as it is and says which release the split happens at. I need to import `android.os.Build` for that. The extra `|| player == null` in `onResume` stays untouched.

The most useful fix is in `playCurrentEpisode`. Its String parameter is named `playbackPosition`, the same as the long field. The comment even has to warn the reader about the shadowing. Callers pass `String.valueOf(playbackPosition)`, meaning the field, and inside the method the name means the string. That is easy to misread when editing the seek logic. I'm renaming the parameter to `startPosition` and rewriting the comment so it only says what still matters. Null comes only from picking an episode in the bottom sheet, in which case `currentEpisode.time` is used. Both paths go through `Float.parseFloat`, so "12500.0" and "12500" both seek to 12500 ms. Inside that method the local `dataSource` is also vague, because it sits right next to `mediaDataSourceFactory` and is really the video half of the `MergingMediaSource`. I'm calling it `videoSource`, next to `subtitleSource`.

On the subtitle `Format`, `setSelectionFlags(-1)` is another bare number. `Format.NO_VALUE` is -1 in ExoPlayer, so the constant names the intent and gives the same value. I'm not changing the flags to something like default or forced. That would change which captions get picked, and the caption toggle is re-applied separately right after.

The remaining items are small. The `Notify.onSuccess` override names its boolean `isCached`. Nothing in this empty override reads it, and elsewhere the same callback treats it as a result flag, so `isSuccess` reads better. It is an implementation parameter name, so the interface is unaffected. The `(RippleBackground)` casts on `findViewById` are redundant with the generic signature. In `seekTo` the `duration` local is used only once for the log, so I inline `getDuration()`. It is still called exactly once and the log tag and text stay the same. The lone "Declare Variables" comment adds nothing.

The same kind of cleanup belongs in the neighbouring classes. That covers the `-1` window layouts in the dialog manager, the misspelled `listner` parameter, and the live-badge helper in the home screen, whose parameter is called `isHidden` even though it stores "is live". The live activity has the same cast and naming issues. Anywhere I rename a private member or parameter, I check every reference so nothing is left pointing at the old name.

Since nothing should behave differently, a test needs to pin down the things a slip would break. On API 23 the player should be released in `onPause` and rebuilt in `onResume`. On API 24 and above that should happen in `onStop` and `onStart`. Resuming with a stored position such as "12500.0" should seek to 12500 ms. Choosing an episode from the bottom sheet should start at that episode's saved time. The caption track should still be selectable and toggleable through the merged source. A build confirms no reference still uses the old names.